Item row view interfaces are split between two base types, so shared view code cannot treat every row view (the group row among them) as one kind. The group row should share the same base view type and helpers as the others.

Today ItemGroup1 extends ItemBaseContract1<ItemGroup>, and its Defaults.loadImage delegates to ItemBaseContract1.ItemBaseViewHelpers.loadImage. ItemBaseView is a second base for item views, carrying getContext and setActionVisibility. Code that only knows ItemBaseView<*>, such as a shared row presenter that toggles visibility through its view, cannot reach views built on the other base. I could make ItemBaseView extend ItemBaseContract1 and keep both names, but a single base is simpler. So I make ItemBaseView extend BaseContract1 and move the setVisible and loadImage helpers into its ItemBaseViewHelpers.

In ItemGroup1 that means changing the import, the supertype, and where loadImage delegates. The user, link, hint and add-button row interfaces need the same change, and whether anything else still uses ItemBaseContract1 needs a look. The moved loadImage acts only when the target is an ImageView. A null url clears the image. A test should check that a group view can be used as an ItemBaseView. It should also check that Defaults.loadImage sets the image on an ImageView, clears it on a null url, and ignores targets that are not ImageViews.